The dialog class still calls the old helper names for converting dp to pixels and for debug logging. Across the codebase these calls are being moved to the unified names `DensityUtil.dp(...)` and `Logger.debug(...)`, with `info`/`error` on the logging side. Files that have already moved sit next to ones that haven't, which leaves the utility API inconsistent and stops the old names from being retired. This dialog should use the new calls and keep exactly the same dimensions and log output: the same corner radius, margins, title padding and "is your activity running ?" message.

Today the dialog converts several fixed dp values to pixels with `DensityUtil.dip2px`. These are the 12 dp corner radius in `setCircleBgContentView(View)`, the 13 dp title-panel bottom margin used when content is hidden, and the 10 dp left padding in `setTitleGravity`. It also covers the 15 dp and 7 dp list-view bottom margins in the two list-setup paths. When the activity isn't running, it logs through `Logger.d("Dialog", ...)`. The pixel values and the log are right. The only problem is that the calls use names the project is moving away from. Related files are making the same swap in the same effort: `dip2px` becomes `dp`, `Logger.d`/`Logger.log` become `Logger.debug`, `Logger.i` becomes `Logger.info`, and `Logger.e` becomes `Logger.error`. Until every caller moves, the old entry points can't go.

The change itself is a rename at each call site, with the arguments left as they are. I'm keeping the same int arguments (12, 13, 10, 15, 7) rather than switching to the float literals some other files use. What I still need to check is whether `DensityUtil.dp` accepts an int, or has an overload that does, and returns an int. The results go straight into int fields such as `bottomMargin` and into `setPadding`, so a float return would break compilation. The rounding of `dp` should also match `dip2px` so layouts don't shift by a pixel. It's probably the same formula behind the new name, but I'll confirm. Likewise, `Logger.debug` should take a tag and a message and stay at debug level, so the emitted log doesn't change.

I'm not refactoring more than that. The local named `round6` holds 12 dp, which is odd, but renaming it isn't part of this pass. The other `setCircleBgContentView` overload receives the same values as before. Nothing else in the dialog's behaviour should move.

For verification, compiling is the main check. Beyond that, a simple test on a known display density should assert that the margins and padding set by these methods equal the previous pixel values. Once every caller is migrated, grepping for `dip2px` and the short `Logger` methods will show whether the old names can be deleted.